The selection test in SelectMediaActivityRulesTest reaches into the grid adapter's private "items" field by reflection on its superclass, so it breaks whenever the adapter's internals change. It should check which photos are selected through the activity's own data, so the test stays stable across adapter refactors.

Right now the test taps positions 1 and 2 and reads back isSelected by calling a file-level extension, items(position), on MediaGridAdapter. That extension uses javaClass.superclass.getDeclaredField("items") and setAccessible to pull the backing list. It depends on the adapter extending a class that holds a field with exactly that name, which is an implementation detail rather than behaviour. The viewModel already exposes a repository, and getMediaList(true) probably returns the same ordered media the grid shows. Indexing that list at 1 and 2 and casting to Photo reads the selection state from the data layer without reflection.

After the switch, the reflective helper has no callers left, so I delete it. The assertion itself does not change: position 1 is deselected and position 2 is selected after the two taps. The count text and the done button checks stay as they are. I still need to confirm that getMediaList(true) uses the same indexing as the adapter positions, for example that no header item shifts the indices. Otherwise the test would quietly check the wrong items.